When a JMS trigger's connection ID has no usable numeric suffix after "_WMIS_CONNECTION_ID", the concurrent consumer it gets is not given index 0. It inherits whatever index the previous call happened to parse, because that value is shared across all consumer creation. This makes a consumer's index depend on the order in which triggers are created, and it is racy when consumers are created at the same time. Each call should derive its index only from its own connection ID. It should default to 0 when the suffix is missing, empty, or not a number.

Right now `ConsumerFactory` keeps a private static `_index` that every call shares. If the trigger connection ID is non-empty and contains "_WMIS_CONNECTION_ID", and at least one character follows the last occurrence of that marker, the suffix is passed to `Integer.valueOf` and written into `_index`. The final private `createConsumer` then hands `_index` to `ConcurrentConsumer`. In every other case `_index` keeps its old value: a null or empty ID, no marker, a marker with nothing after it, or a NumberFormatException. The comments say so openly ("reuses the previous call's index", "keep the current index").

The trouble is that this value belongs to one call but is stored across all of them. Creating a trigger without a suffix after one with "_WMIS_CONNECTION_ID3" leaves the new concurrent consumer at index 3. Nothing about that trigger asked for 3. It is also unsynchronized static state, so two threads creating consumers at once can see each other's values. Whatever index a consumer ends up with then depends on history and not on its own configuration.

My fix is to make the index a local, `consumerIndex`, that starts at 0 and is set only by a successful parse. I then pass it explicitly through `createWmConsumer`, `createDefaultConsumer` and the private `createConsumer` down to the `ConcurrentConsumer` constructor. I'm choosing this over two alternatives the code hints at. One is resetting `_index` to 0 at the top of the method. That would still leave a shared mutable field that another thread can overwrite between the parse and the construction. The other is re-parsing the connection ID inside the helpers, which duplicates the marker logic in three places. A parameter is plain, and the compiler makes sure every path supplies it. All four provider branches need the extra argument: webMethods, WebSphere MQ, BEA and SonicMQ, plus the default. The private helpers are the only callers of the inner `createConsumer`, so widening their signatures is self-contained. Still, I'll check that nothing else references `_index` before I delete it.

The edge cases stay the same except for what the fallback means. The marker is still located with `lastIndexOf`, so "a_WMIS_CONNECTION_ID1_WMIS_CONNECTION_ID2" still yields 2. An ID that ends exactly at the marker still skips parsing, because the length check is a strict greater-than. A non-numeric suffix still hits the catch block. The only difference is that each of these now gives 0 rather than a stale value. `Integer.valueOf` also accepts a leading sign, so "-1" would parse to a negative index. That is existing behaviour, and it is outside the scope of this change. Serial consumers never receive the index, and that stays true.

I'll update the comments to match. They should say the index is 0 when no suffix is present, and the comment in the inner `createConsumer` should no longer call it "shared". The per-branch behaviour is unchanged: the choice of factory on empty versus non-empty ID, and the exact case-sensitive provider name matching.

A test should create a concurrent consumer for "trg_WMIS_CONNECTION_ID3" and check that it gets index 3. Then, in the same JVM, it should create consumers for an ID with no marker, an ID ending in the marker, an ID with a non-numeric suffix, and a null ID, and assert each gets 0. Running the sequence in both orders shows the result no longer depends on order. I'd also cover the last-marker-wins case and confirm that a serial trigger still builds a `SerialConsumer`.